MineFragment no longer fits the account storage API. Its nickname refresh on SetNameEvent still asks the storage for the current account the old way. The clipboard lookup for copying the id also reads the service name from the wrong class. Both must work again.

When a SetNameEvent arrives, MineFragment reads the nickname from DataCenter.getAccountStorage().getCurrentAccount(). If it is not empty, it sets nicknameView, so the label is never blanked. The account storage probably exposes the logged-in account as getAccount() now, which matches the DataCenter.setAccount style the new tests use. I should confirm that getCurrentAccount is gone, or at least deprecated, before switching both calls in onEvent. The empty-nickname guard stays exactly as it is. Only the accessor changes.

In the setup code, the clipboard service is fetched with ClipboardManager.CLIPBOARD_SERVICE. That constant is declared on Context, not on ClipboardManager, so I'll name android.content.Context.CLIPBOARD_SERVICE. I'll use the fully qualified name and not touch the imports. When there is no activity, clipboardManager stays null, and the long-press listener on idView is unchanged. A fragment test should check two things: a SetNameEvent with a non-empty stored nickname updates the label, and an empty one leaves it untouched. I also need to search for other getCurrentAccount callers.